The emoji picker in the chat input panel is out of step with the layout the rest of the panel now uses. EmojiClickListener still reaches the message text field through an old binding path and an old binding package. So tapping an emoji, or the delete key, doesn't edit the message box. Emoji insertion and backspace should work on the same text field the panel and the emoji toggle already use, so that typing with emojis keeps working.

Right now EmojiClickListener casts its EmojiListener to MessageInputPanel. It reads the editor through binding.inputBar.textLayout.editText and takes TextLayoutBinding from app.ui.binding. For the "/DEL" entry it dispatches a KEYCODE_DEL key-down event. For any other entry it reads the selection start and end, clamps a negative start to 0 and leaves end as it is. The panel's MessageFragmentBinding is probably now the generated one under com.lannelio.woochat.databinding. GiftPagerAdapter already reaches the picker and editor through binding.bottomLayout, using emoticonPickerView and msgTextLayout.editTextMsg, and ShowEmojiRunnable reaches the picker the same way. That means the inputBar.textLayout path probably no longer matches the binding.

The fix is to use the same TextLayoutBinding import and the same bottomLayout.msgTextLayout.editTextMsg path as the other callers, and to leave the insert and delete logic alone. I could instead add a helper on MessageInputPanel that returns the EditText. That would stop this kind of drift, but it is a larger change in a file that is being reworked at the same time. For now I'll keep the casts in place so all the call sites look alike.

The cast to MessageInputPanel stays, so any other listener type still throws ClassCastException. MessageInputPanel now implements EmojiListener, so the picker's setListener(inputPanel) still leads here. Other users of the old inputBar or app.ui.binding.TextLayoutBinding path still need a check. A test should tap an emoji with a cursor in the middle of the text and see it inserted there. It should also tap "/DEL" and see one character removed, and cover the case of no selection, where start is -1.